Across the app's activities and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(Button)` or `(FrameLayout)`. These casts are redundant and produce IDE/lint warnings. The code should look views up without the casts and keep the same behaviour.

In `SelectTheamActivity`, `onCreate` casts the results of `findViewById` to `CircleIndicator` and `ViewPager`. `init()` casts `btnApply` to `Button` and `nativeAddContainer` to `FrameLayout`. Since `findViewById` is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I'm dropping them and keeping the declared types as they are, so the inferred types match what the casts produced before. Activities such as `AllRemoteActivity` and `SelectOptionActivity`, plus `ExitDialog` and `MainActivity`, get the same cleanup, so the pattern stays consistent throughout the project.

One edge case: this depends on the build targeting API 26 or later, or on the AppCompat generic overload. If it doesn't, removing the casts breaks compilation, so I should confirm the compile SDK. Casts on `LayoutInflater.inflate` results are a different matter, because `inflate` is not generic, so those stay. There is no behaviour change. A clean compile, plus the theme screen still showing its pager, indicator and apply button, is enough to verify.